Creating and deleting smart scenes through the scene API sends the wrong values to the underlying models. The scene name, family and icon land in the wrong fields. The scene API should pass each value into the field the add and delete models actually expect, so scenes are created and removed correctly.

Today `addScene.addScene(familyId, sceneName, sceneIcon, sceneType)` sends `familyId` into the model's first slot, which is the uid. Every later value except `sceneType` shifts by one. For delete, the call `deleteScene.delete(familyId, sceneId, sceneName, sceneType)` follows a comment claiming `familyId` comes before `sceneId`. In fact the model expects the uid, then the user name, then `sceneId`, so `sceneId` sits in the user-name slot. The same kind of positional mismatch appears in the timer, house and message APIs, and I am aligning those in step.

For add, I pass an empty uid, then `familyId` and `sceneName`, and put `sceneType` in the pic slot. The add call then no longer passes `sceneIcon`. For delete, I pass `familyId` as the uid, then `getUserName()`, then `sceneId` and `sceneType`, so the delete call no longer passes `sceneName`. I still need to check what `getUserName()` returns when nobody is logged in. A test should use a recording fake model to pin down which value lands in each position for both calls.